The supplier payment dialog shows money in several slightly different ways. The selected total, the payment amount, the hidden running total, the per-debt allocation arrows in the table, the "saved with ID" status, and the overpayment and over-balance warnings each go through a different formatting helper. Figures in one window can therefore look different from each other and from the rest of the application, which groups thousands with dots. I want every amount and ID in this dialog shown the same way as elsewhere, so users can compare figures at a glance and are not misled when they confirm a payment.

Right now the dialog uses three helpers for display. `Util.formatAmount` fills `displayAmountField`, `aditionalAmountField` and `hiddenAmountField`. `Util.formatNumber` builds the overpayment confirmation, the "monto SUPERIOR" message and the `-> x` / `(-> x)` strings written into column 7 of `debtData`. `Util.formatLong` formats `payment.id` for `statusLabel`. Each helper may render grouping and decimals in its own way. Within a single payment flow the user can end up comparing a figure in a field against the same figure in a warning, written differently.

The fix is to route every one of these through the one helper that produces dot-grouped figures, `Util.getCifraConPuntos`. The sibling payment dialog and the line-item dialogs are moving to the same call at the same time, so the whole application converges on one presentation. I'm not going to patch each of the old helpers to match. That would leave several entry points that can drift apart again. A single formatter is the thing to standardise on, including its overload that takes a decimal count, which the other dialogs use.

The calls need the right overloads. `sum`, `payment.amount`, `tp`, `acu`, `debt.toPay`, `am` and `dt.remaining()` are BigDecimal values. The ID is explicitly cast to `long`. So `getCifraConPuntos` has to accept both a BigDecimal and a long, and I should check that the long path doesn't pick up decimals. An ID rendered with a trailing ",00" would look wrong in the status label.

Some of these fields are not only display. `aditionalAmountField` is filled while `refreshing` is true, `hiddenAmountField` is filled when the debt rows are loaded into `debtData`, and the code probably reads them back somewhere. If anything parses their text, that parser must accept dot-grouped figures. It must not treat the dot as a decimal separator and turn 1.000 into one. That needs a look before I switch. The column 7 cells are plain strings, so they only need to read well. The `setNumeric` call on columns 1, 4, 5, 6, 7 stays as it is. I should still confirm that the table's numeric handling doesn't choke on the arrow-prefixed text, though nothing about that changes here.

Edge cases to keep in mind are zero and negative balances in the sum of selected debts, and fractional amounts. Fractional amounts matter because `formatAmount` and `formatNumber` may have shown decimals differently from the new helper. I also need to consider the surplus case, where `payment.amount` exceeds `tp`. There the confirmation shows both figures, and they must be formatted consistently for the comparison to make sense to the user. Removing the old helpers from `Util` is not in scope here. Other callers may remain in files not yet touched, so they stay until a search shows them unused.

A test should pin down the exact text for a few representative values. These are a large BigDecimal total with grouping, an amount with decimals, and a long ID, each going through the dialog's display paths. It should also check that reading a value back out of a field it wrote yields the original amount. It should also check that the overpayment and over-balance messages contain figures identical to what the fields show.